The interval filters for monitored host live goods (sale volume, sale amount, live count) pass named arguments to the shared interval-filter helper that do not match that helper's parameter names. Other converters spell the same arguments in different ways too, so this probably fails to compile. These calls should use the helper's real parameter names. Only the sales amount should get the money conversion.

This converter registers three interval filters through ZXHFilterItemConvert.getIntervalFilterParamsConvert. The item types are "zxh_item_interval_agg_sale_volume", "zxh_item_interval_agg_sale_amount" and "zxh_item_interval_live_num". Each call passes named arguments: targetItemType, minQueryKey and maxQueryKey, with isInputMoney = true on the amount call only. Other converters call the same helper with minParamsKey or toWanAmount. Named arguments in Kotlin must match the declared parameter names, so these differing spellings are probably the build failure. I align this file to the helper's names: itemType, startKey, endKey, and isNeedMultiplyBy100 for the money flag. The query keys stay the same, for example minAggLiveSaleVolume and maxAggLiveSaleAmount. Using the helper's names keeps one signature for every converter, which is simpler than adding overloads or aliases.

The flag keeps its narrow scope. Only the sale amount sets isNeedMultiplyBy100 = true. Volume and live count keep the default and are sent as entered. The comment above the amount call still names isInputMoney, so it probably needs a look so it does not point at a stale name. Any other converter that calls this helper or FilterEntitySortRule with old argument names also needs updating. A test should check three things: the amount range's min and max values are scaled by 100; the volume and live-count values are sent unchanged; and each filter writes to its expected min and max keys.